A question whose status code has no matching constant, such as 3, currently breaks things. Building the Question fails, and so does showing it in the feed. Answer options whose type code has no constant need the same tolerance. Questions and their askers also misbehave in hash-based collections: two objects built from the same JSON do not collapse to one entry in a set. I want such questions to parse and render with the usual "NAME ASKS: text" header. I want questions and askers to hash by their ids so that sets and maps treat equal instances as the same.

QuestionStatus.valueOf(int) returns null for any code it doesn't list, including 3. Yet the constructor and the rest of the code call questionStatus.equals(QuestionStatus.OPEN) or equals(GRADED). That happens in the closed-time check, in the user-selection and isCorrect grading blocks, in the static helper that regrades q, in QuestionView's colouring and hidden-count logic, and in QuestionFeed's item-type computation. Each of those throws a NullPointerException for an unknown status. QuestionFeed also does a plain switch on q.questionStatus for the toggle label, the toggle click handler and the status image, and a switch on a null enum throws too.

Enum constants are singletons, so I'll compare with == everywhere. That is null-tolerant and means the same thing. I'll wrap the three switches in a null check so an unknown status leaves the toggle label and status image untouched instead of guessing a default. I'll also update the valueOf javadoc to say callers compare with ==. Mapping unknown codes to a fallback constant is another option, but it would make a status-3 question look OPEN or CLOSED and drive grading logic it shouldn't. Null plus guards is more honest. Answer option type codes probably have the same null-returning lookup. shouldAbbreviateName and the option parsing still need a look so an unmapped type doesn't crash and still yields a sensible abbreviation decision.

Question overrides equals, probably comparing ids, but has no hashCode, so equal questions land in different HashSet buckets. I'll return questionId from hashCode. The asker's class probably needs the same treatment keyed on its user id. The test should build two Questions from one JSON with status 3 and options with types 50500 and 10500. It should check each option's shouldAbbreviateName result and check that both question and asker sets have size 1. Then it should insert the question into the live QuestionFeed and confirm the row reads "MORGAN DIAZ ASKS: Who wins the title?".